When the webapp stops, MonitorConfigurator.unregister() removes only the MonitorAgent MBean and leaves the MonitorConfigurator MBean registered on the platform MBean server. That entry keeps the stopped webapp's class loader reachable. A redeploy in the same JVM can then collide with the old entry, or quietly use it. Stopping the webapp should remove both MBeans. The server jobs test should confirm that the MBeans present belong to the running webapp. It should also confirm that the renewer monitor data reflects the jobs that actually ran.

The unregister method in MonitorConfigurator has a comment stating that it deliberately unregisters only the agent, so the configurator MBean outlives its webapp. The fix is to unregister the configurator's own OBJECTNAME as well, right after the agent and inside the same try block. A drawback is that if unregistering the agent throws, the configurator is skipped too. That is probably acceptable, because handleException sees the failure either way. Separate try blocks would be more thorough, but a stale agent is the unusual case.

The test currently calls mbs.isRegistered for both object names. That check passes even when the MBean was registered by an earlier webapp in the same JVM and never removed, which is exactly the leak this fixes. A stronger check compares mbs.getClassLoaderFor for each name with archisoft.getLoader().getClassLoader(), using assertSame. That pins both MBeans to the currently running webapp. Whether this catches the leak depends on how registration handles an existing name, which still needs a look. If a registration conflict is swallowed, the stale instance's loader differs and assertSame fails. If the old instance is replaced, the check still passes.

While I'm here, the renewer assertion only checks that the array is non-empty. That would pass with any single entry. Each entry records a run's date, its number of evidence records and the job name. I'll instead check that the serialized array contains both "InitialTimestamp" and "HashTreeRenewer" as quoted strings, and pass the string as the failure message so it is visible when the check fails. assertSame needs its static import.